The callsign view and button built by `CallSignManager` report only a final entered value and a cancel. The email confirmation screen needs to follow the email as it is typed and know when the user moves into the field. The contract should report each text change and each focus gain.

Today `createCallSignView` and `createCallSignButton` each take a one-shot result callback (`onCallSignEntered` or `onIconTapped`) and an `onCancel`. The confirmation screen works differently. It already passes `onTextChanged` and `onEmailInputClicked` down, and these go to the view model's `onEmailChanged` and `onEmailEntryClicked`. So a callback that fires once on submit cannot drive a view model that validates as the user types. Cancel is also probably redundant, since leaving the screen goes through `BackHandler` and `onBackPressed`. I want both factories to take the same pair, `onTextChanged: (String) -> Unit` and `onFocusGained: () -> Unit`, so callers can wire either one the same way.

This is an interface change, so every implementation of `CallSignManager` and any test fakes need updating. The call sites in the confirmation screen need a look so they pass the right lambdas. Tests should check three things. Every edit forwards the whole current text, including an empty string after clearing. Focus gain fires on each entry into the field, not just the first. Neither factory still expects a cancel path.